The packet-building and parsing code in DataPacket is hard to read because its locals have throwaway names like u, p, r1, r2, hash1 and hash2. Anyone checking the wire format or the integrity check has to trace each variable back to find out what it holds. The sync loop in MainActivity has the same kind of names. The goal is to rename these locals after what they hold, so the hex encoding, the leftover-buffer slicing and the hash comparison are clear at a glance. The bytes produced and the values parsed must stay exactly the same.

Today the frame parser takes the last 40 characters of the packet and uppercases them as hash1. It computes calculateSHA1 over the payload and uppercases that as hash2. It returns Pair("-1", "-1") when the two differ. Which of hash1 and hash2 came off the wire and which was computed is not clear from the names. I want receivedHash and expectedHash. The comparison is symmetric, so swapping them by mistake would change nothing at runtime, but a reader should not have to work that out.

In makeRegisterRequest, makeCreateRequest and makeUpdateRequest, u and p hold ConvertHelper.asciiToHex output. The length prefix is lengthToHexString of the hex string's length, not of the raw username. That distinction matters when reviewing the format. Naming them usernameHex and passwordHex makes it explicit that the prefix counts hex characters. I keep the same arguments to lengthToHexString, with width 2, and keep the concatenation order unchanged.

parseCreateResponse walks the buffer as length-prefixed fields. It reads a two-hex-digit length, multiplies it by 2, takes the field, and keeps the remainder as r1, then r2. I rename these afterId and afterAmount so each slice says what has already been consumed. I could rewrite this as a running index or a small cursor helper, but that changes control flow. It would also be a larger refactor than a naming pass should carry. The substring arithmetic and the needMobile == "00" check stay as they are.

Nothing else in this file needs to move: the function signatures and return values are untouched, so callers are unaffected. MainActivity gets the same treatment in its transaction sync loop. There, localid, ReferenceId, date, responseCode, jobj, xdate and xtime become names matching the entity fields and their roles. That file's parsing behaviour stays identical, including that a dateTime shorter than 12 characters or one that is non-numeric still throws. The repository call still gets the same arguments, built from the same values.

Because this is a pure rename, tests should pin down that output is byte-for-byte identical. Register, create and update requests should produce known strings for fixed inputs. parseCreateResponse should yield the same id, amount and needMobile for a sample buffer. The frame parser should accept a packet whose trailing hash matches, regardless of letter case. It should return the "-1" pair when the hash differs or the length is wrong. If such tests do not exist yet, adding them before the rename gives a baseline.